The OTP screen's view binding, and several other binding classes, look up every view through `R.id_2`. That name is unclear and does not match the rest of the project, which resolves view IDs through `R.id`. The ButterKnife binding for the cart listing, for example, uses `R.id`. Every lookup in these bindings should use the same `R.id` IDs as the layouts and other code. That way the OTP, sign-in and product detail screens build cleanly and find their views by the IDs their layouts declare. Behaviour should otherwise be unchanged, including which missing view gets reported.

`ActivityOtpBinding.bind` runs a fixed sequence of lookups with `ViewBindings.findChildViewById`. It starts with `btnLogin` and moves through the edit texts, `lblResendOTP`, `llSignUp`, `tvChangeMobileNumber`, `tvOTP`, `tvOTPDesc` and `tvResendCode`, then `tvTimer`, ending with `tvlblOTPMessage`. Each lookup is nested inside the null check of the one before it. Before each lookup, `missingId` is set to that view's ID, so a failure can name the first absent view. `rlHeader` is not looked up at all: the root view is cast to `RelativeLayout`. Every one of these IDs is written as `R.id_2.something`, both in the `missingId` assignments and in the lookups themselves.

The problem is that reference. I'm not sure what `id_2` is meant to be. The rest of the project, including the cart listing's ButterKnife binding, reads view IDs from `R.id`. These bindings should resolve against the same generated ID class as the layouts they bind, so that the file compiles and each lookup hits the view the layout actually declares. If `R.id_2` doesn't resolve, or resolves to values other than `R.id`, the screen either fails to build or fails at bind time with a confusing "missing required view" error.

I could keep `R.id_2` working by introducing an alias or a local shim. That would leave a second, unexplained name for the same IDs and spread the confusion. The code around it already shows the convention: the ButterKnife binding uses `R.id` directly. So I'll rewrite each reference to `R.id.<name>` and leave the rest of the method alone. The nesting order stays the same, `missingId` is still assigned before each lookup, `rlHeader` is still the cast root, and the constructor call keeps the same argument list.

There are a few edge cases to keep in mind. Because only the ID expression changes, the "first absent view" reporting keeps the same order, so the error still names the same view as before. The message is probably built from `getResourceName(missingId)`, as it is in `ActivityProductdetailsBinding`. If so, the reported name will now come from an ID that really belongs to the layout, which is an improvement. A root that is not a `RelativeLayout` still throws `ClassCastException`. The binding does not guard that cast, and I'm not changing it here.

The same rename is needed in the other binding classes. `ActivityPfProductdetailsBinding` includes the `layoutProductDetails` include lookup. `ActivityProductdetailsBinding` has a single `rvProducts` lookup and throws with `R.id_2.rvProducts` directly. `ActivitySigninBinding` uses a labelled-break style with an `id` variable. Each of these is a mechanical swap too. After that I'll search the whole project for any remaining `R.id_2` so nothing is left half-converted. I also need to confirm that every ID named in these bindings, such as `tvlblOTPMessage`, `lblResendOTP` and `tvChangeMobileNumber`, actually exists in the corresponding layout under `R.id`.

A test should pin down two things for the OTP screen. First, inflating the real layout and calling `bind` returns a binding whose fields are non-null and have the expected types, with the root equal to `rlHeader`. Second, binding a layout that lacks one of the required views throws `NullPointerException`, and the message names that view's resource. That covers a view early in the chain, such as `btnLogin`, and a late one, such as `tvlblOTPMessage`, to confirm the ordering is intact. A root that is not a `RelativeLayout` should still raise `ClassCastException`. Similar bind-succeeds checks for the sign-in and product detail bindings would catch any stray reference to the old ID class.